The test suite pins details that are too specific to keep: the stress self-diagnosis check asserts the exact result-page markup and exact band cutoff scores, and the mixer example asserts the exact SDP answer contents. These break whenever such details are reworked. We want the suite to drop them and keep the behavioural checks.

Right now theScoreFallsInTheBandWhoseUpperBoundItReaches opens the tab and submits two stress tests. With answers 2,1,1,1,1 it expects the page to contain "<b>6점</b> / 20점</p><p><b>정상</b>". With 2,2,1,1,1 it expects 7점 and 가벼운 스트레스. So it fixes both the HTML layout of the result and the claim that 6 is the inclusive upper bound of the normal band. The mixer example has the same kind of check: it digs into the answer's data.sdp.sdp and requires both m=audio and m=video.

I am deleting the band test outright rather than loosening its string match, because the assertion's whole point is the exact cutoff and markup. A weaker version would test nothing. The surrounding tests stay as they are, including answersLeftOutAreRefusedAndAnEmptyLookupSaysSo. In the mixer test I keep the waitUntil on /mixer/room/user/answer, so it still requires that an answer arrives, just not its media lines. The band cutoffs probably still need coverage later, written against whatever result format comes out of the related changes.